When the app moves old favourite stops into the new favourites list, one failed stop search leaves the list half-filled. The stops saved before the failure stay saved, and the move never finishes cleanly. A failed search should save none of them, so the move runs again later and ends with all the favourites. Comparing stops by number should also not crash when a stop has no number.

Today the migration in FavoriteStopsFragment looks up each old favourite and filters out nulls. It then appends every found Halte to the "favorites" list in Hawk as it arrives in onNext. The onError handler does nothing, and its comment says stops saved before the error stay saved. So a failed search in the middle leaves a partial list. I can't be sure from these lines what decides whether the move runs again. It probably checks whether "favorites" is there, and if so a partial save would stop the retry. I want the writes held back until every search has answered. Adding toList() before the subscriber and flattening back with flatMapIterable keeps the existing per-stop onNext unchanged. If any search fails, toList emits nothing, so nothing is written. The subscriber code stays as it is, and only the onError comment needs updating.

Halte.equals also calls getHalteNummer().intValue() on both sides, which throws when a number is null. I'll compare the Integers in a null-safe way, so two missing numbers count as equal and one missing number does not. I'll add a hashCode that agrees with equals, so HashSet dedupes stops by number. The tests should make the Korenmarkt search fail on first launch and check that no favourites are saved. Then they should open the favourites tab with the server healthy and wait for two favourites. They should also cover equality and hashing with a missing number. For this, Host needs a way to fail requests whose path matches some text.